Turning a team notification setting on or off changes the general tag instead of that team's tag. The saved setting then disagrees with what was toggled, and a team with no stored entry fails outright. The flag should apply to the chosen team's own tag.

Right now updateTeamSetting looks up the tag with tag_data.getTag(tag_id) and sets enabled on that shared, non-team tag. The stored string, however, is read from the team map entry for tri_code via getTagStringForTeam, which the doc comment says throws if that entry does not exist. So the flag lands in one place and the value comes from another. Every team's toggle leaks into the general tag data, and a team nobody has configured yet can't be updated at all. The fix is to take the tag from getTeamTagData(tri_code).getTag(tag_id), so the flag and the stored string come from the same team entry. I still need to check that getTeamTagData creates the entry when it is missing, which I intend to rely on, and then update the doc comment to say so.

Edge cases: a first-time tri_code, and an unknown tag_id, where getTag might return null just as it could before. I also need to check whether anything else reads enabled from tag_data and expects team toggles there. A test should toggle a tag for one team and confirm that the general tag_data and other teams are unchanged. It should also confirm that updating a team with no existing entry does not throw.